The real-name verification dialog and the other login, registration and phone-binding dialogs do not all use the same helpers. Some reference `ResourceUtils`, `YPubUtils` and the `WaitingDialog` in `com.sdk.utils`. Others already use `ResourceUtil` and `PubUtils`, and some files import both resource helpers. Each dialog should rely on one resource lookup, one general utility class and one waiting indicator. Until then the SDK keeps parallel helper classes alive, and the build depends on duplicates. Every dialog should look up layouts and ids, pick its style and check ages and empty strings the same way it does now.

Today the real-name dialog takes its style from `YPubUtils.getIdentifier(context, "dialog", "style")`. It inflates the "name_real" layout and finds `real_name`, `real_id`, `real_btn`, `real_state` and `back` through `ResourceUtils`. It uses `YPubUtils.isEmpty` to fall back to "0" when `isOpenReal` is empty. After a successful verification it uses `YPubUtils.parseInt` on the age to decide whether to start the underage timer: the timer starts when the age is above 0, below 18, and `YSdk.getAccountid()` is not empty. Its waiting indicator field is typed as `com.sdk.utils.WaitingDialog`.

The sibling dialogs for login, one-key registration, registration, phone binding and trade phone binding already import `ResourceUtil` and `PubUtils` and use them for most lookups. They still fall back to `ResourceUtils` for `setContentView`, and they build a `WaitingDialog`. That split is the problem. There are two resource helpers and two pub-util classes with apparently the same method names, and whichever one a given call site picked is arbitrary. I want a single set, so I am moving every caller to `ResourceUtil`, `PubUtils` and `RealWaitingDialog` under `com.sdk.RealName`. That waiting dialog sits next to the dialogs that show it and is constructed the same way, with the context, followed by `setCancelable(false)`. Going the other direction, back to the Y-prefixed and plural names, would touch far more call sites. Most of the login code already uses the singular names.

This only works if the methods really match. `PubUtils` needs `getIdentifier`, `isEmpty` and `parseInt` to behave as the `YPubUtils` versions do, and that still needs a look. The age check in particular must keep parsing non-numeric or empty ages the same way, probably as 0, or the underage timer could start or fail to start. `ResourceUtil.getLayoutResId` and `getIdsResId` must resolve the same resource names. The replacement waiting dialog must expose whatever show and dismiss calls these dialogs make. Several files will briefly end up importing `ResourceUtil` twice once `ResourceUtils` becomes `ResourceUtil`. Java tolerates duplicate single-type imports, but I should tidy them. `RealNameStateDialog` needs the same treatment for its style, its "state_name_real" layout and its back button. Other files I have not opened yet may still import the old names and must be swept too.

The back-button behaviour, the layout names, the `USER_REQEUST_FAIL` and `USER_UNDERAGE` codes and the timer call on `YSdk.timerUtil` all stay exactly as they are. Only the helper classes behind them change. `YSdk` and `XLog` remain in `com.sdk.utils` and are untouched.

A test should confirm that each dialog inflates its layout and finds its views without a zero resource id. It should confirm the "dialog" style still resolves, and that the waiting dialog appears and cannot be cancelled. For the real-name flow, it should pin down that an age of 17 with an account id starts the timer, that an age of 18, 0 or an empty string does not, and that an empty `isOpenReal` is treated as "0". After removing the old classes, a clean build will show whether any stale imports remain.